The adapter that expands rows into second-level children reads stored positions from its `hasExpand` and `secondViews` lists with explicit `(Integer)` casts. The lists already hold integers, so the casts are redundant. The IDE and lint flag them, and they make the position-shifting loops harder to read. A similar unneeded cast sits in the multi-line checkbox widget's listener call. I want these redundant casts gone so the code compiles cleanly without those warnings. Expanding, collapsing and checkbox-clearing must behave exactly as they do now.

When a row expands, the adapter walks `hasExpand` and moves every expanded position greater than `layoutPosition` down by `secondData.size()`. It does the same in `secondViews` for entries greater than `subViewPosition`. On collapse, it moves entries at or above those positions up by the same count. Each loop reads the element with `get(j)`, casts it to `Integer`, and unboxes it into an `int pos`. The cast adds nothing if these fields are declared as generic integer lists, which is probably the case given that `set(j, ...)` takes an int expression. Before dropping the cast I need to confirm the declarations. If either list turns out to be raw, removing the cast would stop it compiling, and the right fix would be to type the field.

I am choosing to just delete the casts. Suppressing the warning would leave the noise in the code. Switching the storage to a primitive structure would touch every caller and risk changing behaviour. Without the cast, auto-unboxing still produces the same `int`. A null element would still throw on unboxing, exactly as it does now, so no edge case changes. The comparisons stay as they are, strict `>` on expand and `>=` on collapse, and so do the `set` calls with `secondData.size() + pos` and `pos - secondData.size()`. In the checkbox widget, `box` is presumably already a `CheckBox`, which makes the cast in the `onCheckedChanged` call redundant for the same reason. I will clean that up alongside.

A test should pin down that the position bookkeeping is unchanged. With children at 5, 6 and 7 under row 4, expanding should move an expanded row at 9 to 12. Collapsing should shift the later entries back, and the subsequent removal step should drop the collapsed children's own entries. Clearing the checkboxes should still notify the listener with false for each box.